In the widgets' view-inflation code, the locals have meaningless names. An `int i` records which child view ID is missing, and the binding holder in LineChartWidget is called `app` even though it only holds views. This makes the fail-fast "Missing required view" path and the binding setup harder to read. The locals should be renamed for clarity, with no change in behavior.

In LineChartWidget's inflate method, the layout is inflated and `ViewBindings.findChildViewById` is called for three children in turn: the LineChartView, the LineProgressView and the AppCompatTextView. Before each lookup, `i` is set to the ID being looked up, so a null result falls through to the NullPointerException, which names that resource. The name `i` hides this purpose. The AppDao instance filled with the root LinearLayout, memoryProgressView and valueText is called `app`, which suggests an application object, not a group of views. I rename `i` to `missingId` and `app` to `views`. A bigger change, such as a helper that looks up views or throws, would alter control flow in code that depends on its ordering. The presenter comment says the ChartPresenter is set up before anything reads memory usage. A rename keeps that ordering exactly as it is.

PercentRingWidget and RadarMapWidget use the same pattern, so they get matching renames (`missingId`, plus descriptive names such as `icon`, `ring`, `url`). That keeps the widgets consistent. Other widget classes probably share the pattern and are worth checking. Behavior must not change. A test that inflates each widget with a layout missing each child in turn should still get the same exception message naming the same resource, and a complete layout should still produce the same binding.